The doc service repository provider, like its sibling providers, null-checks its resolved dependencies through a helper `i.e` imported from an unclearly named `j.u.c` package. Those checks should go through the standard Kotlin runtime's parameter null check, so the providers read clearly and rely on a well-known API.

Right now `get()` resolves the service, response mapper, service mapper and `ServiceIndexResolver` from their providers and calls `Objects.requireNonNull(module)`. It then calls `i.e(value, "name")` once for each dependency before building a new `DefaultDocServiceRepository`. What `i.e` does is not obvious from its name. It appears to be a non-null check that carries the parameter name. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same values, names and order. The repository construction stays as it is.

I could use `Objects.requireNonNull` for all four, since it is already used for `module`. That would probably change the failure message, though, and lose the parameter names. Keeping the Kotlin intrinsic keeps the shape of the check. I still need to confirm that `i.e` really behaves like `checkNotNullParameter`, and that the Kotlin runtime is on this module's classpath. The sibling providers (assist, prime product, recommendation, address, country, mtc, patient) need the same swap. A test should pin two things: a null dependency fails with a message naming the right parameter, such as "docServicesService", and valid inputs still give a fresh repository on every call.